When a player drags the floating menu onto the hide target, a confirmation dialog appears. The player should be told clearly that hiding only lasts for the current session, and the menu must indeed come back the next time a game starts. Otherwise players may think the menu is gone for good, or may lose it for good.

The existing test in ControlsTest drags the floating menu onto the target, lifts the finger, and clicks btn_confirm on the latest dialog. It then checks that fastLayout is GONE. After a back press and a tap on bottomActionbar it checks that the mode is 1 and the menu is still hidden. It never reads what the dialog says and never checks what happens on a later launch, so neither promise is pinned down. I want the dialog's tv_tip to read exactly "确定隐藏悬浮菜单吗？隐藏后下次启动游戏时会重新显示". I want the test to prove that statement true rather than only show it. I still need to check that the production dialog uses this text and that the hide is not saved anywhere that outlives the activity.

In the test I keep a reference to the dialog, compare the tip text, then click confirm as before. After the existing checks I tear the activity down with controller.pause().stop().destroy() and call start() to launch it again. Then I assert that fastLayout is VISIBLE. That lookup has to go through game afresh, because the old fast reference belongs to the destroyed activity. Start() probably points game at the new one, so I should confirm that. I use an exact string comparison so any change to the wording is caught.